The immunisation record screen has fallen out of step with the rest of the app. It still overrides the old page-setup and toolbar hooks, while the shared activity base and the other screens use the new names. It also calls its drag helper, progress dialog and network request through short, unclear method names. It still builds requests with the old API client instead of the shared service client the other screens now use. The screen should build again and behave as before: drag-to-reorder images, a progress dialog that shows and updates, and immunisation uploads.

Right now `ImmunisationRecordActivity` overrides `initContent` and `initToolbar`. Every other screen I am touching, such as `SunscreenDetailActivity`, `ContactActivity` and `CurriculumActivity`, now overrides `initPage` and `setupToolbar`, and calls super on those names. That almost certainly means `BaseViewModelActivity` drives those two hooks. With `@Override` on the old names this class will not compile. If the old methods somehow survived, the recycler, drag helper, title and back icon would never be set up. So I am renaming both overrides and keeping their super calls and bodies as they are.

The drag support is held as a field typed `n` from `r.v.e`, built with `new n(callback)`, attached with `l(recyclerView)` and started with `w(viewHolder)`. The names are unclear, but the usage matches androidx `ItemTouchHelper`. So I am typing the field as `ItemTouchHelper` and using `attachToRecyclerView` and `startDrag`. `ItemTouchCallback` and `mediaAdapter` are unchanged, so reordering should behave the same. I could add a local wrapper that keeps the short names, but that would keep opaque calls alive in one screen while the others move to readable APIs, so I am not doing that.

The progress dialog has the same problem. `updateProgress`, `L3(false, false)`, `J2()` and `P3(J2(), "")` become `setPercentage`, `dismiss()`, `isAdded()` and `show(getSupportFragmentManager(), "")`. I still need to confirm that `CatLoadingDialogFragment` exposes `setPercentage` with an int parameter, because the 200 branch passes the value read from "intent_upload_service_progress". The two flags on the old dismiss call are unclear. Plain `dismiss()` can throw if the dialog was never added or the state is already saved, but the existing try/catch swallows any exception, and its comment says that is intended. The `isAdded()` guard in `onViewReady` keeps a repeat call from showing the dialog twice once the dialog has been added.

For the upload, I am switching `addImmunisation(body)` from `new ApiClient().apiService` to `new SleepServiceClient().apiService`, and from `.A(...)` to `.enqueue(...)`, matching `ContactActivity` and `CurriculumActivity`. The request body does not change. It still wraps the `immunisation` object, including the "Centre" value from "pref_centre_name", and `UploadCallback(viewModel)` still receives the result. The `ApiClient` import probably becomes unused here. The other Java screens keep theirs too, so I am leaving it alone and may remove it in a later cleanup.

Other code needs a check as well. The base class must really declare `initPage` and `setupToolbar`. `SleepServiceClient` must expose `apiService` with `addImmunisation`. Any other subclass still on the old hook names will break in the same way. The screens I can see are being updated together, but the rest of the project needs a search for `initContent`, `initData`, `initView` and `initToolbar` overrides.

A test should check four things. Opening the screen reaches `initPage`, so the recycler gets its adapter and the touch helper is attached. Calling `startDrag` goes through to the helper. A result with code 200 sets the dialog percentage to the sent value. Calling `onViewReady` twice shows the dialog only once, and the dismiss path does not throw when the dialog was never shown. An upload test should check that the immunisation body goes out through the new client and that its result reaches `UploadCallback`.